When the badge slot starts bitmap processing, the result is stored as a Deferred, but the coroutine helper it calls probably only gives back a plain job. The call site needs a real Deferred for the processing coroutine, with defaults and job-replacement order unchanged.

Right now BadgeSlotLambda starts ProcessBitmapLauncher through CoroutineUtilsKt.startCoroutine$default on the fileProcessor's lifecycle scope and assigns the result to a Deferred. The shared launch wrapper returns whatever startCoroutine returns, typed H8.t0_2, so startCoroutine is probably launch-shaped and its result is not a Deferred. Casting it or changing the local type would hide the fact that this caller wants to keep a Deferred. Instead I'll add an async wrapper beside launch in the same compiled form: scope, nullable context and start, the block, and a defaults mask. It returns Deferred<Any?>, and the call site switches to it.

The mask must mean what it means for launch. Bit 1 or a null context gives EmptyCoroutineContext, and bit 2 or a null start gives CoroutineStart.DEFAULT. The caller passes 3 with both nulls, so it gets both defaults. The block comes in as a raw Function2 and needs an unchecked cast to a suspend CoroutineScope lambda. The surrounding order stays as it is. The new coroutine starts, processing is set false, and the old fileProcessor.job is cancelled before job is reassigned, so cancel reaches only the previous job. A test should check that the returned value is a working Deferred and that back-to-back calls cancel only the earlier job.